Editing tags on an MP3 whose ID3v2 tag is version 2.3 loses data. The year box comes up empty, and saving a new title drops the year and the embedded picture. Picking a new cover for a file that already has one adds a second picture instead of replacing the old one. The original-artist value typed in the editor may also not survive a save for every format. Editing one field should leave every other field and the artwork as they were. A new cover should replace the old one. Otherwise users lose metadata without any warning.

In Mplayer, the ID3v2 values are read by raw frame identifier, and the year comes from "TDRC". That frame exists only in v2.4. A v2.3 file keeps its year in TYER, so the editor shows an empty year. SaveMp3Tags then builds a fresh ID3v24Tag and sets only the fields it knows, which replaces the whole tag. The year is written back empty, and every frame it does not set is lost, including the APIC picture and publisher/URL/copyright. SaveMp3Art calls setField on the artwork. The new cover test is expected to show a single picture after a replacement, so I'm making SaveMp3Art delete the artwork field first.

For the year, I'll read it through FieldKey.YEAR so that jaudiotagger maps it to TYER or TDRC as the version needs. For saving, I'd rather start from the file's own tag, converted with getID3v2TagAsv24 when one exists, than try to list every frame to copy across. Frames the editor doesn't touch then stay by default. The comment about publisher, URL and copyright being dropped has to be rewritten to match. The original-artist row also looks unreliable on at least one path, probably the Ogg one, so I need to check the Ogg ORIGINAL_ARTIST write. The editor's per-format test should confirm that row 8 comes back after a save.

Replacing the picture brings up a cache problem. The cover flow's disk cache (Dcache) probably keys images by the same album-art address, so it would keep showing the old picture. After a confirmed save, EditTagsActivity should clear that cache.

In EditTagsTest I'll add several checks. The per-format loop will also fill row 8 with "Original X", then reopen the file and read it back. A new test opens art.mp3, which has a v2.3 tag with year 2001 and a picture. It checks that the year box shows "2001", changes only the title, and saves. It then checks that the title changed, the year is still "2001", and the artwork bytes are identical to the original. The cover-pick test will switch from song.mp3 to art.mp3 so that there is an existing picture to replace. It will assert that the artwork list has exactly one entry and that this entry has the picked PNG's type and bytes.